The wrappers in AppApiClient have names that don't match the endpoints they call. For example, fetchUserInfoByJson actually logs in by password, and checkPushRegistration saves the JPush registration ID. Misleading names make the login and push code hard to read and easy to misuse. The wrappers should be named after the operations they perform.

In LoginPresenter, the SMS login path calls fetchUserInfoByBody. The password login path calls fetchUserInfoByJson, and the registration step calls checkPushRegistration. Inside AppApiClient these forward to loginBySmsCode, loginByPassword and saveJpushRegister. The wrapper names describe fetching or checking, but the calls perform login or save. The same mismatch applies to loginByMobileSms, which resets the password; resetPassword, which updates it; and verifySmsCode, which changes the mobile number. I will rename each wrapper after its endpoint: loginByPassword, loginBySmsCode, saveJPushRegistration, resetLoginPassword, updateLoginPassword and updateMobile. Adding aliases alongside the old names would keep the confusion alive.

This is a rename only. Bodies, getApi indexes and token handling stay the same, so behaviour should not change. Every caller must be updated: LoginPresenter, SignInPresenter, HomePresenter, ModifyPhonePresenter, and probably more. The AppApiClient comments that list methods by name also need updating. A successful build across all modules is the main check. A test could still confirm that each renamed wrapper reaches the same endpoint as before.